The create-order screen's passengers' page does not show its real top bar. Instead it shows a placeholder card that dumps the screen state, so users cannot sort or filter the available ads. The top bar for this page should show the ads' sort and filter controls, driven by the screen state and its action handler. Other screens' top bars should stay as they are.

Today TopBarContent's invoke does one of two things. If the changed flags say it can skip, it skips. Otherwise it always calls ArgsCard.show with this.state, whatever the kind. Kind 11 is the create-order screen's top bar, so that screen only shows a card of its state. The passengers' page body is now being rendered for real through ContentLambda2 and PassengerAds. Its top bar should match, with the sort and filter over the same brateMexState.

I'll branch on kind == 11 only. In that case I cast state to CreateOrderState and onAction to Xf.c_2, then call BrateMex.adsSection with the brateMexState and a padding modifier of 24, 8, 0. Every other kind falls through to ArgsCard unchanged, because I have no real body for those. Keying on kind fits how this class is already shared across screens; checking the state's type is the other route the code suggests, and ContentLambda2 takes it, but the kind is already the chosen discriminator here.

The casts assume that kind 11 is only ever built with a CreateOrderState and an Xf.c_2. I still need to check the construction site. A test should show that kind 11 renders the ads section and sends sort and filter actions to onAction, and that other kinds still show the card.